DialogDeleteContentBinding and several other view-binding classes import and reference `R$layout` and `R$id` from `com.calnolor.paper`. Java sources don't address resources that way. The standard form is the nested `R.layout` / `R.id` classes. These bindings should refer to resources in the normal `R` form, so they read and compile like ordinary Android code, consistent with the rest of the project.

Right now the binding imports `com.calnolor.paper.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.B1` and then walks through `R$id.Q0`, `R$id.t4` and `R$id.Cx` to find the confirm, title and cancel TextViews. `$` is the binary name of a nested class, not something Java source should spell out. The fix is to import the single `com.calnolor.paper.R` and write `R.layout.B1` and `R.id.Q0` etc. The same constant names and lookup order stay, so confirmText is still checked first and a layout missing several views still reports its id.

I'm keeping the `com.calnolor.paper` package rather than switching to `cn.daltefen.paper.R`, which another class seems to use. Which R actually owns these ids probably still needs a look, but changing packages isn't this task. The other bindings that import `R$layout` get the same mechanical edit. A sensible check is that the project compiles, and that inflating this dialog binds all three TextViews without hitting the missing-id path.